ContentActivity points at its layout, its fragment container and the views whose focus it checks by raw integer resource IDs instead of named resources. These numbers say nothing about what they refer to. They also break quietly as soon as the resource table is regenerated and the IDs shift. When that happens, the wrong layout inflates, fragments land in the wrong container, or the D-pad Up handling in the VOD and VOD-details screens stops moving focus to the header. The activity should refer to its resources by name, so it keeps working across resource changes and stays readable.

ContentActivity currently calls setContentView(2131623965), adds or replaces fragments in the view 2131427765, and in its key handling compares the focused view's ID against 2131427800 for VodFragment and 2131427937 for VodDetailsFragment. It does that comparison only on ACTION_DOWN (action 0) with keyCode 19 and rowIndex 0, and in that case it sends focus to the fragment's headerView. All of these are literal integers baked into the source. They only match the current R table by coincidence. Any change to resources, such as adding a layout or an ID, renumbers them and quietly breaks the screen. That is the real problem, more than the poor readability.

The fix is to refer to the generated R constants: R.layout.activity_content, R.id.fragment_container, R.id.item_account_row and R.id.item_list. The class has no import for the app's R, so I add com.jaldevan.android.vlcplayer.R. I could have put the numbers into local named constants, but that keeps the fragility, because the numbers still won't track the resource table. Using R lets the build verify each reference. SeriesEpisodesActivity, VodBrowserActivity, P2pMovieFragment, SettingsActivity and SeriesDetailFragment have the same kind of literals and get the same treatment. SeriesEpisodesActivity uses the same container value 2131427765, so fragment_container is the matching name there. I still need to check that each name I pick maps to the number it replaces today. If I pick wrong, the focus checks compile but never fire.

The control flow stays the same. The add-versus-replace choice driven by isBackTracking keeps its behaviour, and so do the action, key and rowIndex conditions in the key handler. Only the identifiers change. One edge case is the R import in a project with several flavors or modules: the package has to be the one that actually generates these IDs. A wrong import would either fail to compile or resolve to a different table.

Testing should pin down behaviour, not the numbers. Launching the activity with req_frag 1 (the default) should inflate the layout and put the VOD fragment into the container. With the VOD fragment focused on its first row, a DPAD_UP down event should move focus to headerView. The same should happen for VodDetailsFragment when the focused view is the list item. Repeating the checks after adding an unrelated resource confirms the IDs no longer drift.